Signing out through the side menu is something only the sign-in tests can do today, because the steps live privately in SignInTest. The history tests now need to sign out too: they check that a call that rang out is dropped from the missed list after logging out. Every test that extends AppTest should be able to sign out the same way, with the same checks.

SignInTest has a private logOut(MainActivity). It clicks R.id.viewLogout and takes the latest dialog from ShadowAlertDialog. It asserts that the dialog is showing, clicks the positive button, and waits up to 10000 ms for current() to be a LoginActivity. HistoryTest also extends AppTest. Its new missed-call test ends by logging out and then checking that only "Dan Evans" is left in the missed list, so it needs the same steps. I could copy the method, but then the dialog handling and timeout would live in two places and could drift apart.

I'll move logOut into AppTest as a protected method. That means adding the AlertDialog, DialogInterface and ShadowAlertDialog imports there and dropping them from SignInTest, where they probably have no other use. SignInTest's existing calls should resolve to the inherited method without edits, since the signature does not change. The base class already has current() and device, so the body moves as it is. The behaviour to keep is that the confirmation dialog must be showing before confirming, and that the test fails if the sign-in screen does not appear within the wait.